ProfileMembersInjector still refers to the event bus through an unclear type, b_2, imported from com.f.a. Other injectors and factories that take the same bus are moving to Otto's com.squareup.otto.Bus, so this one no longer lines up with them. The profile injector should take, store and hand out the bus as Otto's Bus, and its explanatory comment should name that type. The aim is to keep the dependency graph consistent and to let anyone reading the profile wiring see at once which bus gets injected into eventBus.

ProfileMembersInjector holds a Provider<b_2> in busProvider. It takes that provider in both its constructor and the static create method, and in injectMembers it assigns busProvider.get() to instance.eventBus. A comment above that assignment names the type as b_2. The other providers already use readable service types such as ImageUrlResolver and ApiCaller. The bus is the one dependency still typed through the unclear com.f.a name. That now clashes with MainThreadBusPoster_Factory, AssetCatalogFactory, AvailabilityServiceMembersInjector and the view injectors, which all take Provider<com.squareup.otto.Bus>.

The fix is to change the type and nothing about the behaviour. I replace the com.f.a.b_2 import with com.squareup.otto.Bus, retype the busProvider field and both parameter lists to Provider<Bus>, and update the comment to match. The assignment order, the assertions and how create builds the injector stay as they are. I use the imported short name here because this file already imports the type; some sibling files spell out the fully qualified name inline. Either form compiles, so I just follow the file's own style.

What else has to change is mostly a matter of type agreement. The eventBus field on the profile class this injector fills probably needs to be declared as Bus, or the assignment won't compile. The component or module that supplies the bus provider to create also has to hand over a Provider<Bus>, so I still need to look at whoever calls ProfileMembersInjector.create. Any remaining reference to com.f.a.b_2 elsewhere would break the build the same way, so I'll search for leftovers. A test should check that injecting a profile instance puts a non-null Bus in eventBus. Where the bus is probably bound once for the app, it should also check that this is the same instance other injectors receive, so events posted elsewhere still reach the profile screen.